The audio cutter's helper classes for stepping forward and back, restarting and seeking do not build against the activity. They call members the activity keeps private or names differently. Stepping and fade controls should work again from these helpers.

The helper classes AudioCutterSeekForwardStep and AudioCutterSeekBackStep call activity.seekBySeconds. The activity's stepping method is seekByStep, and it is private, so those calls cannot resolve. I will make seekByStep visible outside the class and point both helpers at it, fixing their comments too. showFadeDialog is private as well. It is probably invoked from a similar fade helper, so it needs the same visibility. Renaming the method to match the helpers would work too, but seekByStep describes the fixed 5 s step better, since seconds are not a parameter. Only the visibility changes: the 5000 ms offset and the clamping to startPosition outside selection mode, and to 0 always, stay as they are. AudioCutterRestart and AudioCutterSeekRequest pass named arguments to AudioCutterActivity.seekTo. Their names should become player and position, and I still need to check that these match the companion function's actual parameters.

A test should pin down that the forward helper moves playback by +5000 ms and the back helper by -5000 ms. It should also check that going back from 3000 ms lands at 0 or startPosition rather than -2000. Before the player is prepared, duration is 0, so outside selection mode showFadeDialog should open nothing.